The SelectField constructor that takes a label text, secondary label text and visibility flag does not compile. Several statements run before its call to the parent constructor. The class should build again and construct exactly as before, so the form screens that create select fields work.

Today this SelectField constructor first runs five y6.n_2.k argument checks, on fieldDef, warnings, errors, persistentInfo and formFieldState. Only then does it call super with mask 256 and a placeholder false for the ninth argument. Java requires the explicit super invocation to be the first statement, so the class is rejected by the compiler.

The fix is to call super first and keep the checks right after it, with the same arguments, mask and comment. I could instead wrap the checks in a static helper and evaluate them inside the super argument list. That would keep the fail-early order, but it is noisy and differs from how the sibling classes are built. The one behavioural shift is that a null argument now reaches the FormField2 constructor before these checks run. What happens there still needs a look, since it may fail differently. MiddleTruncateField, DateRangeField, NumericField, DecimalField, IntegerField and CurrencyField have the same ordering and need the same reorder.

A test should construct a SelectField with valid arguments and confirm that the labels and visibility come through unchanged. It should also confirm that a null fieldDef still throws.